The rush-purchase add-to-cart dialog rounds the price to one decimal, so "12.35" shows as "12.3" or "12.4" and no longer matches the total the customer pays. A null or non-numeric price also crashes the dialog. The price should appear exactly as the server sends it.

Right now ServiceAddCardDialog3 builds the "抢购价¥…/unit" label by running bean.getPrice() through Float.parseFloat and formatting it with %.1f. That causes two problems. First, a second decimal is lost, and float rounding decides which way it goes. Second, Float.parseFloat throws on a null or non-numeric string, so one bad price from the server takes down the dialog. I could switch to a double parse or use %.2f. That would still reformat the value and still throw on bad input. Passing the string straight through with %s keeps the label identical to the server's value and removes the parse. A null price would then print as "null" rather than crash. The TextViewUtils.setLessen call keeps its 0.8f scale over the range 0 to 4, which stays within the fixed "抢购价¥" prefix.

The same %.1f-over-float pattern appears in ServiceOrderPreviewActivity and in both branches of ServiceOrderPreviewActivity2. The ServiceOrderPreviewActivity2 comment notes that setAllMoney treats the price as a double without rounding, so I'm changing all of these together so the previews agree with the dialog and with the total. A test should check that "12.35" renders as "抢购价¥12.35/unit" and that a non-numeric price no longer throws.